On the inline child-form screen, a row with more than one image uploader (for example Photo and ID Card on Incident Persons) saves a camera picture under the wrong column: it lands under whichever uploader was built last, not the one tapped. The picture's path also comes from the newest image in the device gallery, not from the shot just taken. Cancelling resets the caption of the row's last button instead of the one tapped. Each uploader should store its own camera picture as a real file in its own column and restore only its own caption when cancelled.

Today `createViewForChild` assigns `imageFieldname=fildMapping` while building each uploader. Since it is one field, it ends up holding the last uploader's mapping, so on Incident Persons a Photo capture is saved as if it were the ID Card. In the camera branch of `onActivityResult`, the code queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, walks the cursor to its end and takes that `DATA` as `selectedImagePath`. That is whatever the gallery added most recently, which may not be the capture at all. The gallery cancel branch fetches the button with `childTable.getChildAt(childRow)` and `row.getChildAt(childMappingHeaders.size()-1)`, which is the last column, not the button that was tapped.

My fix is to capture state at tap time. The click listener sets `imageFieldname` from a now-final `fildMapping`, and a new `uploadButton` field holds the tapped button, so the cancel path can just reset that button's text. I could have worked out the column from the row's child index, but the listener already knows its own button and mapping, which is simpler and does not depend on column order. For the camera result, I write the returned bitmap to a file under the app's files directory with `FileOutputStream` and use that path, instead of asking the gallery.

The test opens Incident, picks ACME Gate 1, opens Persons Involved and uses the row holding "Guard on duty". It drives the uploader dialog's negative (Camera) button and feeds a 40×30 bitmap back as the result. It then checks that the `imagetable` row for `fld5` at `indexchild` 1 points to an existing file under `getFilesDir()`. It checks that the row's `fld5||'|'||fld6` is "66/66_5132_<filename>|", which shows `fld6` is left untouched. Finally, a cancelled camera on the ID Card uploader (column 5) must leave that button reading "Uploader".